The screen content for RingingActivity and the other composable lambda classes implement kotlin.jvm.functions.Function2 with invoke. The project's two-argument composable callback interface is w6.e_2 with method h, so these classes don't fit where that type is expected. Move them onto that interface so the screens render through one consistent contract.

RingingActivity.Content today implements kotlin.jvm.functions.Function2 and overrides invoke(composerArg, changedArg). That method casts the first argument to w0.s_2 and reads the active alarm through w0.c_2.k. The body does not depend on which interface declares it; only the type and the method name matter. Many sibling classes follow the same pattern and are moving together: SunriseLambda, SwitchableContent, MessageContent, ComposableFunction, ContentWrapper, ComposableSlot, AlarmSettingsContent and others. So I switch Content to w6.e_2 and rename invoke to h, leaving the body as it is.

An adapter around a Function2 would keep a second calling convention alive, so I'd rather change the class directly. Some fields still carry Function2 types, such as ComposableAction.action, and a few "// kotlin.jvm.functions.Function2" override comments remain. Those probably need a check. I should also look over every site that calls invoke on these instances to make sure it calls h now. A test should render the ringing screen and confirm that Content's h runs with a composer and a changed-flags int.